The journey tests sign in as Hamad with the phone number +971505550301 and the code "2580". These credentials no longer line up with the test account that the rest of the suite and the backend fixtures expect. The result is that the Hamad-based tests (repricing with cash on delivery, the non-numeric weight check, and the unserved destination) cannot get through sign-in dependably. Hamad's number and verification code in these tests should match the account the fixtures actually provide, so the three scenarios run against the right user.

In SendShipmentJourneyTest, HAMAD is a static constant set to "+971505550301". The tests j30, aWeightThatIsNotANumberIsFlaggedAndNothingIsPriced and aDestinationTheCourierDoesNotServe… each call send(HAMAD, "2580", "AE"). The helper probably signs the user in with that phone and code through BackendServer, then opens SendShipmentActivity. If the fixture account for Hamad is registered under a different number and code, sign-in fails or lands on the wrong user. The address book entries "Layla Haddad" and "Hani Saleh" would then be missing, and the payment token step in j30 would have no matching user.

Hamad's identity needs to move to "+971505559301" with the code "3690". I change the constant once so every use of HAMAD follows. The code is a literal repeated in three tests, so I update each of those calls. Pulling the code into its own constant would be neater, but I keep the existing inline style and PRIYA's line as it is. Other send(HAMAD, …) calls in the file still need a check so that none still passes "2580". The backend fixture probably already registers Hamad under the new number and code, but I should confirm that rather than assume it.

No new test is needed, since the fix is to the existing tests' data. What they should pin down stays the same. Layla's shipment reprices with cash on delivery and is paid online. A weight of "1,5" is flagged and nothing is priced. Aqaba brings up the "Sorry, we do not deliver to Aqaba, JO yet" dialog. Each of these should now be reached through a successful sign-in as Hamad.